The two-column audio details screen, like several sibling screens, calls its layout and image-loading libraries through short, unclear names: layout helpers named `f` and `h`, setters such as `B`, `C`, `Y`, `W` and `P`, Glide options `W`, `k` and `e0`, a disk strategy `d`, and `delegateAdapter.h(...)`. Nobody can tell what margin, gap, colour or cache setting is meant, and the calls probably don't line up with the libraries' documented API. I want these screens written against the libraries' real, readable API, with the same appearance and caching behaviour as today.

Right now `onCreate` builds a `RequestOptions` chain of `W(...)`, `k(...)`, `e0(false)`, `format(PREFER_RGB_565)` and `diskCacheStrategy(DiskCacheStrategy.d)`. `initViews` creates a one-row header section with `new h()`, then a grid section from `new f(2)` configured with `B(20)`, `C(20)`, `Y(30)`, `W(0)` and `P(-1)`, and finally registers the list with `delegateAdapter.h(sections)`. The comments already say what these are meant to be: a single header row whose content comes from the layout file, and a two-column grid with the same margins, padding and gap as the century pictures article list. The names just don't say it.

I'll map each call to the public vlayout and Glide API. `h` is the `LinearLayoutHelper` and `f(2)` is a `StaggeredGridLayoutHelper` with two lanes. `B` and `C` become `setMarginLeft` and `setMarginRight`, `Y` becomes `setVGap`, `W` becomes `setHGap`, `P` becomes `setBgColor`, and `delegateAdapter.h` becomes `setAdapters`. On the Glide side, `W` is `placeholder`, `k` is `error`, `e0` is `skipMemoryCache`, and `DiskCacheStrategy.d` is `RESOURCE`. The imports move from `vlayout.l.*` to `vlayout.layout.*`.

I'm renaming in place rather than adding wrapper helpers or constants. Each call stays one-to-one with what it replaces, so the risk of changing behaviour is low. All values stay exactly as they are, which keeps the grid's margins, gaps and background the same as the century pictures list:
- margins of 20
- vertical gap of 30
- horizontal gap of 0
- background colour of -1, i.e. opaque white as an int

One detail I must not "tidy up": this screen passes `false` to `skipMemoryCache`, while the century pictures and study history screens pass `true`. I'll keep each screen's own value. The section order given to `setAdapters` also stays the same, because that order sets the order on screen.

The same cleanup applies to the other vlayout screens:
- `CenturyPicturesActivity` uses `f`, `h` and `l`, where `l` is probably `SingleLayoutHelper`.
- `TalkThatYearsActivity` uses `OkHttpUtils.c()` and `.b(...)`, which should become `get()` and `execute(...)`.
- `StudyHistoryHomeActivity` uses unclear Glide, vlayout and OkHttp types and callbacks, which should become `Glide`, `RequestBuilder`, `RequestOptions`, `DelegateAdapter.Adapter`, `StringCallback`, `onError`/`onResponse` and `okhttp3.Call`.

Other files may use the same kind of names and still need a look. For verification, the project has to compile against the real library artifacts. A check of this screen should pin down that the header row comes first and the grid after it in two columns. The grid should keep the 20 left and right margins, the 30 vertical gap and a white background. Images should still show the placeholder and error image while loading and on failure.